Many DTO and analytics event classes import Gson's SerializedName under the alias JsonName. This hides which library supplies the annotation and confuses readers and grep searches. Use the real annotation name everywhere so the code is consistent and plain, without changing any serialized keys.

Right now MarketMarketCategoryNestedDto, which recurses through its own parent field, imports com.google.gson.annotations.SerializedName as JsonName and marks id, name, is_v2 and parent with @JsonName. Java files like AggregationConfig already use SerializedName directly. Its doc comment even talks about "JsonName values", which doesn't match the Java code it describes. The alias changes nothing at runtime, since Gson reads the same annotation class either way. It only hides the real name. I'm dropping the alias and writing @SerializedName instead of redefining JsonName as a project annotation, because that would add a type Gson doesn't recognize.

The key strings must stay exactly the same, because the JSON contract depends on them. I'm not touching the Parcelable read and write code. The same edit goes into MarketMarketCategoryDto, the analytics events, the stat scheme items, DtoRequest, LinkAliexpressPropertiesDto and probably other files as well, and the AggregationConfig comment gets updated too. A round-trip Gson test on a nested category chain should check that the keys are unchanged.